The local names in the photo viewer's image-loading code are vague: buildUrl, load and str say nothing about what they hold. Other activities use the same loader pattern with similar unclear names. Rename these locals so a reader can tell the built URL, the returned bitmap and the callback's URL argument apart, without changing how anything behaves.

In SeePhotoActivity, when photoUrl is non-empty, I build a URL with CommonUtils.buildUrl and store it as the PhotoView's tag. I pass it to HDApplication.bitmapLoader.load with an ImageCallback. If load returns a bitmap, that bitmap is scaled to the screen width and shown. Otherwise defaultBitmap is shown until onImageLoaded sets the loaded image. The local buildUrl shares its name with the method that produces it, load shares its name with the call, and the callback parameter is just str. Together they make this short block harder to read than it needs to be.

I rename them to url, loaded and imageUrl. That matches MyAuthInfoActivity, which already uses url, and AddOrModifyPaymentChannelActivity, which gets the same treatment. The renames are purely local, and the empty-URL skip, the null check and the scaling stay the same. The work is checking that every use is updated and that imageUrl doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming it still compiles and the photo loads as before.